The call to GetGoodBetterBestView in MerchExpandableContent no longer compiles, because that composable's callback parameters have been renamed. The call must match the new names. The drawer's checkout, tracking and terms-link behaviour must stay exactly as it is now.

MerchExpandableContent passes named lambdas to GetGoodBetterBestView. They are onBuyClick, onRestrictionClick, swipeCarouselItemChange, viewTermsAndConditionsClick and viewFeaturesRestrictionsClick. The composable's signature now uses names that describe what each callback does. So I only rename the arguments at this call site and keep every lambda body as it is. onBuyClick becomes navigateToCheckout, and it still tracks the drawer fare and then calls callCheckoutForShop. onRestrictionClick becomes trackAcceptRestrictionError. swipeCarouselItemChange becomes trackCarouselSwipe. viewTermsAndConditionsClick becomes navigateToTermsConditionModel, and it still forwards gbbList.firstOrNull(). viewFeaturesRestrictionsClick becomes trackViewAllRestrictionsOrFeatures.

I keep named arguments rather than switching to positional ones. Positional calls would silently break if the parameter order shifts. isExpanded, gbbList and flightDisplayCardDataModel keep their names. Other call sites of GetGoodBetterBestView probably need the same renames, and I still need to check them. A test should confirm that each callback still fires its matching viewModel method, and that checkout still receives fareSelect.